The NID general-info submit no longer builds, because the NID module generator now exposes account data only through its accessor function, not as a property. The submit request should compile again and still send the same user ID and remember token.

Right now the submit repository reads `NidModuleGenerator.newInstance().nidAccountData?.userID` and `userRememberToken` as property accesses. It passes both through `toString()` to `submitNidGeneralInfo`, together with type, name, nidNumber and birthDate. The generator's API has moved to accessor functions. Other callers in the module, such as `NidVerifyRepository`, `NidVerificationManager` and `NidStatusDialogFragment`, are switching to `getNidAccountData()` and `getNidModuleInterface()`. So this property access probably no longer resolves. Keeping a compatibility property on the generator would just keep two ways to reach the same data, so I am updating the call sites instead.

The change is limited to the two arguments. I keep the safe call and the `toString()`. A null account or null field still turns into the text "null", as the comment above the call describes, and changing that is out of scope here. A test should check that the API call still gets the same userID and remember-token strings. It should also cover the case where account data is missing. I also need to look for any remaining `.nidAccountData` or `.nidModuleInterface` uses elsewhere in the project.